When a post submission or the other request in MainFragment gets an unsuccessful reply from the server, the progress dialog stays on screen forever and blocks the user. The dialog should be dismissed on failure just as it is on success, so the app stays usable.

Both onResponse callbacks in MainFragment check JsonFilter.getIsSuccess(response) and return early when it is false. In the ADD_POST handler and in the later request, context.hideProgressDialog() is only reached on the success path. So any failed reply leaves the dialog shown earlier in place with nothing to dismiss it. The existing comments already describe this as a known gap.

The simplest fix is to call context.hideProgressDialog() inside each failure branch before returning. I could restructure the code to hide the dialog once before the success check, but the success paths do other work in a set order, so adding the call to the early-return branches keeps their behaviour exactly as it is. I'll also update the two comments so they describe the new behaviour. I'm not sure whether the error listeners for these requests hide the dialog on network errors, so they still need a look. A test should feed each callback a reply that getIsSuccess treats as a failure and assert that the progress dialog is dismissed.